Parsing a JSON list of maps goes through a different one-off type-token class in nearly every screen, and one of them has an odd, unclear name. These all mean the same type. Parsing should use one shared definition, so screens stay consistent and new screens have one obvious thing to reuse.

In InformFragment I read a string from the arguments bundle and turn it into an ArrayList of HashMaps with JsonParser.fromJson. The type it passes comes from InformFragment$1, whose name is unclear and which exists only for this one call. Other screens do the same thing with their own classes. StickerFragment uses WallListType and AppListHistoryTypeToken, MusicOneFragment uses MapListTokenTwo and MapListTokenSeven, and there are more. Every one of them describes the same list-of-maps type. I'll point this call at a shared MapListTypeToken in com.app.main and read its type field, as the current call does.

The other callers should move to it as well, and plain single maps should go to a matching MapTypeToken. Some of the old classes are probably unused after that and should be checked before removal. I'll keep the cast-free assignment to listmap as it is. A test should confirm that a JSON array of objects still parses into an ArrayList of HashMaps with the same keys and values, and that null arguments still skip parsing.